Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or a timeout passes. The copies can drift apart and bloat every test class. Each test should use one shared helper, and the tests should behave exactly as they do now.

Each of these test classes, including ZBBindMobileActivityTest, defines a private static waitUntil(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it turns an InterruptedException into an AssertionError. After the loop it asserts "timed out" against the final check. The bodies are the same everywhere, so a fix or a timeout tweak would need repeating in every file. I plan to move one copy into StartApp and statically import it as com.elnelia.zhoubian.StartApp.waitUntil. I am using StartApp rather than creating a new test utility class. The signature and behaviour stay the same, so the call sites do not change.

StartApp needs a public static waitUntil with that exact logic. It should keep the final assertTrue so a timeout still fails the test with the same message. Once the local copies are gone, each test class may be left with unused BooleanSupplier, Looper or assertTrue imports. ZBBindMobileActivityTest still uses shadowOf and Looper in click, so those imports remain needed there. The other files probably need a quick check for imports that are no longer used. No new test is required. The existing suites passing through the shared helper is the evidence.